The view binding classes look up child views by hard-coded numeric resource IDs such as 2131298009. These break silently whenever resources are regenerated, and they hide which view is meant. The lookups should refer to the app's generated resource constants, so that bindings stay correct and readable.

In RecyclerButtonListBinding.bind, the button and the RecyclerView are found by the literal integers 2131298009 and 2131298201. Those values are assigned to `id` before each lookup so that the failure path after `break missingId` can name the missing view. The literals are tied to one build's R table. Any resource added or reordered can shift them, and the lookup would then fail or find the wrong view. I replace them with R.id.btnAction and R.id.recyclerView_9 and add the import of cl.reset.guillermo.appsofia.R. The control flow and the ordering stay as they are: button first, then list.

I keep the same `id = ...` assignment pattern rather than inlining the constants, so the missing-view reporting still works. Sibling bindings need the same treatment, including their inflate calls that use layout literals. I still need to check that those R names exist in the resources. A test should inflate the layout and bind it successfully, and it should check that removing the RecyclerView makes the error name the recyclerView_9 resource.